On the option screen, tapping the Online button only shows a "Coming soon." toast, and nothing else happens. Players can't reach online play from the app's menu. Tapping Online should open the online game screen, the same way the other menu options lead somewhere.

In OptionActivity.onClick, the R.id.btnOnline case shows a long "Coming soon." toast and breaks, and the comment there notes that OnlineActivity is never opened from here. The fix is to start OnlineActivity with an explicit Intent from OptionActivity. Once the toast goes, the Toast import has no other use in what I can see, so it should go too. I'll also call finish() so the option screen doesn't stay in the back stack behind the online screen. That probably matches how the other menu choices leave this screen, but I should check the neighbouring cases and how OnlineActivity handles back/KEYCODE_BACK so the user isn't left with no way back to the menu.

OnlineActivity has to be declared in the manifest and able to start on its own. That includes any billing or services it relies on, so I need to confirm it doesn't crash on create. A Robolectric test should launch the app through the real launcher intent and the splash delay, click btnOnline, and check that the next started activity is OnlineActivity, not a toast.